On the share-reports "add email" screen, tapping Send with an invalid address shows the validity tip, and the Send button is disabled and drawn half transparent. Its label then fades into the background and can barely be read. The word Send should stay legible while the button is disabled, at normal text contrast, so users still know which control it is.

The test types an invalid address and taps `forgot`. It checks that `tv_email_tips` becomes visible with the `EmailNotValidity` text, then enters a valid address and waits for the screen to close. Nothing checks how `btn_confirm` looks while disabled. The problem is probably that the disabled state lowers the view's alpha, so the label's colour mixes with whatever lies behind it and ends up too close to that colour. The intent is for the half-transparent button to sit on a dark layer, its parent's background, so that the faded label still stands out.

I want the test to measure what is actually rendered rather than assert an enabled flag or a colour resource. That way a later change to the layout, the alpha or the colours is caught. The test reads the parent's `GradientDrawable` solid colour as the underlay and blends the text colour into it using the view's alpha. It then requires a contrast of at least 4.5 against the underlay. This relies on the parent background being a `GradientDrawable`, or the cast fails. It also ignores any background drawn by the button itself. I still need to confirm that the `contrast` helper exists in `BedSettingsUser` or elsewhere, and that the layout actually puts the button on that dark parent.